A canvas painted at a custom, non-square size on the easel does not come back at that size when it is mounted and opened again. Only one square size is restored, so the saved image is read at the wrong size. The easel should restore both the width and the height.

When the easel opens its screen for a mounted canvas that has image data, it first checks the item's tag. If the tag has "TextureSize", it reads that one int and passes it to `screen.setTextureSize` with a single argument. Only then does it call `setInitialData`. A size must be set first so the bytes are read at the right size. With one number, a canvas such as 48 × 24 is treated as square and its data is misread. Elsewhere the mod now works with separate sizes. The camera test expects "TextureWidth" and "TextureHeight" on the item, and `CanvasData.setTextureSize` takes two ints.

So I read "TextureWidth" and "TextureHeight" and pass both to the screen's setter. This keeps the same order before `setInitialData`. The screen's `setTextureSize` probably needs a two-argument form, so that is the other change to make. The presence check still looks for "TextureSize", and I need to check whether newly saved canvases still carry that key. Null or empty data still skips all of this.

A test should cover the full round trip. It should paint a 48 × 24 custom canvas, save it, and check that the returned item and the reopened screen keep both dimensions.